On the screen for waiting-delivery errors, the express-company list sometimes finishes loading after the user has already picked a tab. When it does, the filter popup is rebuilt as if the first tab were selected. The popup should instead match the tab the user actually has open, and fall back to the first tab only when no tab has been chosen yet.

Today `initFilterPopup()` always calls `setupFilterPopup(0)`. The existing comment at the call site admits this: it rebuilds the popup for position 0 only, whatever tab is selected. It runs in the response handler once `expressNames` has been filled from `apiResponse.data`. Because the request is asynchronous, the user may already be on another tab by then, and the popup gets set up for the wrong one. The class already tracks `selectedTabIndex`. A negative value probably means no tab has been picked yet, though I still need to check how it is initialised.

The fix is to pass `selectedTabIndex` when it is zero or more, and 0 otherwise. The change stays inside `initFilterPopup`, so any other caller picks up the same behaviour. That is probably what we want, but I should confirm there are no others that rely on forcing 0. The comment in the callback needs updating to match.

A test should cover three cases: the data arrives while a non-zero tab is selected, while tab 0 is selected, and before any selection. In each case the popup should be built for the matching position.